The benchmark container observer no longer builds against the updated container API. Its creation hook, data-container access and URL lookup still use the old names. Bring it in line so benchmark timing keeps recording and reading the container-creation timestamp.

Today the observer overrides onContainerCreated. It stores the creation time with getDataContainer().putData and fetches the URL through getCompatAdapter().getParams(). The adapter it extends now exposes onCreate, the data container offers put and get, and params come straight from the container, so this file has to follow. I keep the body as it is and only rename the calls. It still registers one BenchmarkActivityCallbacks per container, writes System.currentTimeMillis() under "neo_container_create_timestamp", and derives the bundle name from the URL path by stripping only the leading slash.

The key string must stay identical, because getCreateDuration reads it. That reader moves from getData to get at the same time. Otherwise the duration silently falls back to -1. Other overrides of the adapter probably need the same renames too, which is worth checking. A test should create a container and confirm getCreateDuration returns a non-negative value. It should also confirm a path like "/pay/home" still yields "pay/home".